LinkType has two problems. For a property URI with no '#', toQName produces an empty namespace and puts the whole URI in the local part. Looking up a link type from a relationship title also fails under locales such as Turkish. Namespaces should split correctly for slash-style URIs, and title lookup should give the same result in any locale.

Right now toQName splits propertyDefinition at the last '#'. If the URI has no '#', lastIndexOf returns -1, so sep + 1 is 0. The namespace becomes an empty string and the whole URI becomes the local part, which breaks any vocabulary written in slash form. I'll fall back to the last '/' whenever there's no '#'. The '#' split stays as it is, and it still wins when both characters appear. A URI with neither character would still get an empty namespace. That seems acceptable, since property definitions are probably always absolute URIs.

The second bug is in the title normalisation before fromLegacyName, which calls toUpperCase() with the default locale. Under a Turkish locale, 'i' uppercases to a dotted capital I, so "Validated By" no longer matches VALIDATED_BY. I'll pass Locale.ROOT instead. Tests should check that a slash-style property gives the correct namespace and local part, that '#' URIs are unchanged, and that title lookup works with the default locale set to tr-TR.